The bounding-box loop in SceneLoader still reads each point's coordinates through `componentX`, `componentY` and `componentZ`. The point type's coordinates are probably named `x`, `y` and `z` now. The loop should use the current names so the scene loader builds again and matches the rest of the code.

The loop walks the first `count` entries of `points` and tracks a running minimum and maximum per axis, starting from fixed values such as `maxZ` at -1000.0F. Each comparison and assignment goes through the `component*` fields. The point class probably exposes its coordinates as `x`, `y` and `z`, so these accesses no longer match it. I'll switch every access to the short names and leave the comparisons, the initial values and the loop bounds exactly as they are. Only the field names change, not what the loop computes.

I could add `component*` aliases to the point class instead. I'd rather not, because that keeps two names for the same data and the old ones would spread again. Other uses of the `component*` names elsewhere in the project still need a look. A test should feed a small known set of points and check all six min and max values against hand-computed results.